When a user picks a multi-person sample flow (the home's Group photo tile, SAMPLE_MULTI or IMAGE_SAMPLE_MULTI) and continues from the samples step, the app jumps straight to the upload screen. No one has chosen pictures for each person at that point, so the upload has nothing usable. The flow should go on from the samples to the multi-person step. There the user picks each person's pictures and faces, and only then pays and uploads. It has to work from the home tile itself, with no special setup.

Right now, for the two multi-sample flow types, StepTwoFragment's continue handler builds an UploadRequest. It wraps an UploadBaseArg that has only flowType set from the fragment args, along with the scan result and the existing consumable flow, and hands that to navigationCallbacks. That lands on the upload screen with no selected images. The comment there says the images are chosen "later in that flow," but the upload screen can't do that. The step that can is the edit-person fragment, which already reads an "uploadBaseArg" parcelable from its arguments.

So for these flow types I want to navigate to that step instead. The navigation callback takes NavDirections. I'll build an anonymous NavDirections using the action_step_two_to_edit_person id, and bundleOf with "uploadBaseArg" mapped to the same UploadBaseArg, rather than going through UploadRequest. The scan result and the consumable flow no longer travel with this navigation. Probably the multi-person step works those out itself before it opens the upload, but that still needs a look. The action probably has to exist in the nav graph, and I should check it. The else branch stays as it is.

The UploadBaseArg carries no collection_id. The multi-person step still needs people for the route these tiles take. So the default remote config gets a "faceSwapRoop" entry listing a female and a male person, and the test no longer needs to serve remote config itself. The old routes test that asserted a jump straight to the upload goes away. The avatar-steps test should start from the home's Group photo tile, pass through the samples to the multi-person step, and pin that it waits for each person's faces and the network, then pays and uploads.